The voice recorders still report their diagnostics through the old exposure-logging helper and read the recording cache directory through a settings-cache accessor that is going away. The analytics and settings APIs are being consolidated, and the PCM recorder has to move to them along with the AMR recorder and the other chat screens, or it stops building. Nothing the user sees or the reports show should change. Recordings must land in the same cache location, every diagnostic event must keep its tag and message text, and the existing error codes and timing checks must stay as they are.

Today PcmVoiceRecorder sends every diagnostic through ExposureLogger.reportTaggedDefault(logTag, ...). The messages cover several cases: deleting the file (with the file name and the delete result), a failed delete, exceptions when recording starts or closes, whether the tmp file already existed or was created (with its length), a failed tmp write, a recording shorter than 500 ms (with the remaining milliseconds), and an empty or missing file. getRecordFilePath reads AppGlobals.getSettingsCache().getCacheDirPath() and appends sessionTime and "recordv2.pcm" with no separator, so it relies on the cache dir ending in one.

The need is an API move and not a behaviour fix. The reporting helper is being replaced by ReportUtils in app.analytics, and the settings cache now exposes getCacheDir() in place of getCacheDirPath(). The AMR recorder and the click-and-wait record view are moving the same way, so this class has to follow or it no longer compiles. One route would be to keep a thin forwarding class under the old package and leave the recorder alone. That would leave two names for one thing and hide what code still uses the old one, so I switch the import and every call site directly. Because ReportUtils keeps the same reportTaggedDefault(tag, message) shape, each call site only changes its receiver.

I keep every message string exactly as it is: the Chinese prefixes, the underscore joins, the appended lengths and booleans. Those strings are probably what anyone filtering the reports matches on, so a rename that changes wording would quietly break whatever tracks them. The same goes for logTag. The close-failure path wraps its report in its own try/catch so that a failing reporter cannot throw out of cleanup. That wrapper stays.

The edge case I care about most is the path join. getCacheDir() has to return the same directory as getCacheDirPath(), including the trailing separator. If it doesn't, the PCM path turns into something like "cache123recordv2.pcm" next to the directory and not inside it. The AMR recorder and the fixed "record.amr" path in the click-and-wait view concatenate the same way. I still need to look at how getCacheDir() is implemented before I trust it. The rest stays as it is: the 500 ms short-recording check returns code 4, the missing or empty file returns code 5 with the denied hint, and tmp-file failures return codes 2 and 3.

The same pass has to cover the AMR recorder, the click-and-wait view and the group chat screens, which move to the renamed storage, keyboard, cropper and list-update APIs. Any other caller of ExposureLogger or getCacheDirPath probably needs the same treatment. A project-wide search for both names should come back empty before the old ones are retired.

A test should pin getRecordFilePath to the cache dir followed by sessionTime and "recordv2.pcm", and assert that the result sits inside the cache directory. With a fake reporter it should also check the too-short and empty-file branches. Each should report under logTag with the expected message prefix and return codes 4 and 5. A start with a pre-existing tmp file should still emit the "开始录音_tmp文件存在" event.